The two static entry points on the security question screen have misleading names. The one that stores a new answer is called "submit", and the one that verifies an answer and opens the PIN editor is called "save". Each should be named for what it actually does, so callers and readers are not misled.

In SecurityQuestion, submitAnswer reads mAnswerInput and mConfirmInput. It stores the answer only when the two are equal and neither is empty; otherwise it asks again. So it is really a save. saveQuestion loads the stored "key_security_question_answer" through PreferencesStore and compares the typed answer against it. Its job is to open the PIN editor on a match, so it is a check, not a save. Three listener comments repeat the confusion: one says the submit path does an "answer check", and the other two call the check path a "save". I am renaming the methods to saveAnswer and checkAnswer and leaving their bodies alone. Behaviour does not change. Only the names and the comments get clearer.

Every caller has to follow the rename. That covers SecurityAnswerSubmitListener, SecurityAnswerEditorActionListener, SecurityQuestionSaveListener and SecurityQuestionSaveEditorListener, whose comments I also fix. Any other references elsewhere in the project still need a search, probably through a full build. The listener class names still read oddly next to the new method names, but renaming them is a separate step. A test should pin down two things. The answer screen's button and editor action both store the answer only when the inputs match and are non-empty. The check path opens the PIN editor only when the typed answer matches the stored one.